When a menu is opened, it lists every one of its child buttons. That includes buttons whose state hides them. Examples are the project's save before the project has been saved for the user, and CONFIGURE ACCESSORIES or CONFIGURE SHADES when the selected furniture has no place to change. The menus should offer only the buttons that currently apply.

Right now helpGroup in ButtonGroup builds the list the layout shows. It starts with the main item, or the opened item if the group is open. After that it adds every child whenever the group is open or is not a menu. It never looks at ControlItem.visible, so a child hidden by its state is shown as soon as its menu opens. The fix is to keep only the children whose visible flag is set. I leave the main or opened item unfiltered, because it is the group's own entry point. This rule covers menus and plain groups alike, which is what we want.

Visibility has to be current when this runs. The observer probably also needs to refresh the PROJECT panel on project changes, so that the save button's state follows a save. The tests should check that the general menu hides PROJECT_SAVE before creation and shows it after. They should also check that the configure buttons are hidden when Bergen is selected and appear when Oslo is selected.